On an album's page, tapping a track opens a menu that offers only "add to playlist" and "view artist". Someone browsing an album cannot send a track straight to what is playing. They cannot have it play next, and they cannot append it to the queue. Other places in the app already offer these two actions. The album page's track menu should offer them too, and each should hand the track to the player. A test should show that choosing them on two tracks leaves the player's queue in the expected order.

In AlbumPage, clicking a track sets menuSong, and the menu for that song renders buttons for add to playlist and view artist. Those buttons act on the library database or the nav controller. Nothing in the menu talks to the player, so the two queue actions are simply missing. The player is reached through the activity's item sink, which is probably null until the MusicService is bound. So I only render the two new buttons when activity.getItemSink() returns non-null, rather than showing buttons that would do nothing. I reuse the existing SongActionLambda with a close-menu callback that clears menuSong, the sink, and the metadata from ModelMapper.toMetadata. Using the same lambda other screens use for these actions is better than writing queue calls by hand, and mode 0 versus 1 selects play next versus add to queue. The labels come from StringResources by id, like the existing buttons. I put the new buttons before add to playlist, and the class comment needs to mention them.

The test class comment also changes to cover the new behaviour. The new test needs a bound MusicService. I build it with Robolectric and register its binder for bindService, and I point the ItemService base URL at a local InnerTubeServer because resolving the item may go over the network. The property is cleared and the server stopped in a finally block.

The test pins down ordering. "Low Water" gets play next on an empty player, and then "Stones in the Current" is added to the queue. The test expects two items, s1 then s0. That does not by itself show that play next inserts and add to queue appends, since the player starts empty. I should check that this ordering really follows from SongActionLambda's semantics when the queue starts empty.